The flow collector adapter returns the completion value of a non-suspended call as `la.u_2.a`, a unit type whose name says nothing. The rest of the code is moving to Kotlin's `kotlin.Unit`. Callbacks and collectors should return `Unit.INSTANCE` so the types agree across files and readers can see the intent.

Today `FlowCollectorAdapter.i` calls `function.v0(value, continuation)`. If the result is `qa.a_2.COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it throws the result away and returns `la.u_2.a`, and its comment names that same unclear value. Other code in the project, such as menus, icon buttons, item rows and the search screen, is being switched from `la.u_2` to `kotlin.Unit` in its lambda types and return values. This adapter has to match, or callers would see two different unit singletons. I swap the import and return `Unit.INSTANCE`, and update the comment to say so. I keep the suspension check exactly as it is.

A test should confirm that the suspended marker is still returned unchanged. It should also confirm that any other result, including null or an arbitrary object, now yields `Unit.INSTANCE`. Remaining uses of `la.u_2` elsewhere probably still need a look.